When a user picks a date in the date picker while their device is in a time zone west of UTC, the stored date lands one day earlier than the day they chose. The picked day should always be the one saved, and it should keep the hour and minute already stored, whatever the device's time zone. A wrong date corrupts the user's records.

In CallbackAction, both the date-picker branch and the default branch build newCal from Calendar.getInstance() and call setTimeInMillis with the picked timestamp. They then copy HOUR_OF_DAY and probably MINUTE from the stored Date held in the MutableState. The picker probably reports the chosen day as midnight UTC. Read in the local zone, that instant falls on the previous calendar day wherever the offset is negative. In zones ahead of UTC the day is unaffected, which hides the bug for some users. The fix is to read year, month and day from a calendar fixed to UTC. Then I clear the local calendar and set those three fields on it, so the date is built in the local zone. Shifting the millis by the zone offset would also work, but offsets vary with DST, and rebuilding from fields avoids that. The clear() call also zeroes seconds and milliseconds, which earlier leaked in from the picked timestamp.

The same conversion is needed wherever a picker timestamp becomes a Calendar. That means the DialogLauncher preset for the time picker, and the blood pressure and heart rate handlers in DispatchingLambda. Their comments should also say the value is UTC midnight. A test should pick a day while the default zone is UTC−5 and also UTC+9. It should check that the stored day matches the picked day and that hour and minute come from the stored value.